The button message records in the dalnovio networking code build their payload Type with a raw `new Type(...)` and register handlers through lambdas that cast the payload. This produces unchecked/raw-type warnings and needless casts. The declarations should be properly generic and clean, with no change in behaviour.

Right now `DalnoVioSettingPage2ButtonMessage.TYPE` is built as a raw `Type`, which the compiler only accepts with an unchecked warning when assigned to `Type<DalnoVioSettingPage2ButtonMessage>`. `registerMessage` passes `addNetworkMessage` a lambda that casts `payload` back to the record before calling `handleData`. The cast and the raw type hide the generics that should already carry the payload type. Using the diamond `new Type<>(...)` lets the compiler infer the parameter. Since `TYPE` is typed, a method reference to `handleData` should bind directly, so the cast goes away. The same pattern appears in `DalnoVioSettings3ButtonMessage` and `F3MenuButtonMessage`, so I'm changing those at the same time.

One thing to check is that `addNetworkMessage`'s handler parameter is generic in the payload type. The method reference only compiles if `handleData` takes the record and `IPayloadContext` in that order. If the compiler accepts it, there is nothing to change at runtime. The resource location strings and stream codecs stay the same. A quick registration test, or the project building with no warnings, confirms that each button message still routes to its own handler.